Coming back to the main screen after visiting a device page reloads both device lists from storage. Any links found on the network during the session get thrown away, and each device reverts to the links of its stored type. Returning should keep the devices and links already shown and only pick up settings the page saved, such as a theme.

Right now `onRestart` calls `loadLists`, which clears `favoriteAdapter` and `recentAdapter` and refills them through `DeviceLoader`. The comment on `loadLists` says loaded devices carry every link of their type until a network change says otherwise. So a full reload on restart erases what the network already narrowed down. The only thing the device page can have changed is a device's extras, through `JsBridge.SetKey`. Rebuilding whole devices for that is too much.

Instead I load each mode from prefs into a throwaway `DeviceAdapter` built with the live adapter's mode. I look up each live device by name with `findDevice` and copy the stored extras onto it with `setExtras`. A live device with no stored match is left untouched. A stored device that isn't listed is not added. Since `loadLists` no longer runs on restart, it probably only fills adapters that are still empty. If so, its clearing calls can go, but its other callers still need a check.

The test should call `SetKey` on a device page, then drive the existing `MainActivity` through stop, restart and resume and refresh its lists. It should then confirm that the value is readable from a fresh page and that a newly launched activity's first favorite carries the extra. That needs the test base to keep the activity controller from `launch`.